The custom views read their styled XML attributes by raw positional indexes into the TypedArray. Those numbers silently break if attributes are reordered or added to a declare-styleable. Attribute lookups should stay correct no matter how the styleable's attributes are ordered.

In ContactIconView's constructor, the attributes are read from the TypedArray at the literal indexes 0, 1 and 2, for aspectRatio, aspectRatioEnabled and dominantMeasurement. A comment relies on those indexes following the attribute order in R.styleable.ContactIconView. That holds only as long as nobody edits the declaration. If the order changes or an entry is inserted, getFloat, getBoolean and getInt read the wrong slots with no error. CheckableRelativeLayout and CheckableLinearLayout have the same weakness with index 0 for checkedColor.

The generated per-attribute constants, such as R.styleable.ContactIconView_aspectRatio, are the standard fix. They resolve to the right position whatever the order. The defaults and the recycle call stay as they are. The comments that describe index order are probably stale now and are worth rewording. A test should inflate each view with explicit attribute values and check that every field picks up its own value, not a neighbour's.